ParticleSystem's burst spawning still calls a random helper under a name the rest of the game is moving away from as it renames shared helpers and fields. It should follow the new naming with identical spawn behaviour, and should hold a per-system floor position for later use.

Right now the burst loop gives each particle a random velocity and calls addParticle with a life of 2 + MathUtil.randomIndex(4). It stops early if addParticle returns -1. When a sprite is given, it picks a starting frame with MathUtil.randomIndex(getRawFrameCount()) and sets life to 10. Other code is being renamed, so I switch both calls to MathUtil.random. I will not add a local wrapper or keep the old name as an alias, because two names for one helper would only drift apart. The risk is the range. random(n) must return the same 0..n-1 values that randomIndex did. If it were inclusive of n, the frame index could step past the last raw frame and life values would shift.

I also add an int floorY field to ParticleSystem. It defaults to 0 until something assigns it. I still need to check whether clear() or the setup code should reset or initialise it, and which caller provides the value. Any other place that calls randomIndex also needs a look so the old name can go away completely. A test should confirm that spawned frames always stay below getRawFrameCount(), that life stays within 2 + the helper's range, and that the early return on a full particle pool still happens.